The image-loading API has been updated: its load callback now takes a type parameter for the result, and requests are started with a different call. The star VIP frame delegate still uses the old forms and will not build against it. Bring it in line so the VIP frame background keeps loading.

StarVipFrameDelegate loads the frame's background from bgUrl through ImageLoader.with2(activity).buildRequest(...). Because the target is a RoundLayout and not an ImageView, it attaches a BackgroundBitmapCallback listener that receives the bitmap and sets it as the layout background. That callback extends a bare ImageLoadCallback() and the request is started with submit(). The loader's callback is now generic, and the other callers are moving to ImageLoadCallback<Any>() or <Bitmap>(). StarTagTabProvider moves from submit() to submitDirect(), so this file needs the same two updates.

I give the callback the type argument Any, not Bitmap. onResult(result: Any) already casts with result as Bitmap, and most other callers also use <Any>, so the body stays as it is. Moving to Bitmap would mean changing the override signature, which is not needed here. The branch for an empty URL, which clears the background, does not change. I should probably check that submitDirect() still posts the result to a thread where the layout can be touched. A test should confirm that a valid bgUrl still ends up as the layout's background.